Renaming a track in the music rename popup should save the new title through the same shared DAO session the other screens use. Today it opens and writes through its own database field and music DAO, unlike the download callbacks and the progress manager. The renamed title should persist and the list should refresh as before.

When the user confirms a new title, the popup sets `entity.musicName`. If `DbMigrationHelper.database` is null, it fills it by calling `androidx.recyclerview.widget.b_2.e` with a context from `ActivityContextHelper.toContext`. It then calls `database.musicDao.update(entity)`. Elsewhere, `MusicProgressManage` lazily fills `DbMigrationHelper.daoSession` and writes through `beltaRaListDao`. The cover and local-audio download callbacks are also moving to the shared session's `beltaRaListDao`, so this popup is the odd one out. It probably targets a field and DAO that no longer line up with the rest of the code.

Rather than copy the null check again, I call `DbMigrationHelper.getDaoSession().beltaRaListDao.update(entity)`. That keeps lazy opening in one place. I still need to confirm that `getDaoSession` exists and sets up the session the same way `MusicProgressManage` does. The existing comment about lazy opening through the static field still fits. The call to `more.dataChangeCallback.onMusicDataChange(more.musicIndex)` stays as it is. A test should rename an entity and check two things: the stored row has the new `musicName`, and the change callback fires with the right index.